HomeBoutiqueFragment still depends on the older app.util helpers for two things. One is reading the app's version code for the boutique list request. The other is checking whether the host activity is gone before the error state is shown. Move these call sites onto the project's current utilities so the fragment stops depending on the old helper classes, and keep request parameters and error-path behaviour as they are.

Right now the fragment builds its request params with PublicParams. Only while an activity is attached, it adds "appVersion" using AppVersionUtils.getVersionCode(it). In the failure path it finishes the refresh with false and then returns early when ActivityUtils.isInvalid(activity) is true, so no view is inflated for a dead activity. I want these two calls to go through AppInfo2.getVersionCode and ContextUtils.isDestroyed. Then the imports of app.util.ActivityUtils and AppVersionUtils can go from this file. I'm changing only the call sites, not adding new wrappers. The fragment doesn't need its own abstraction for this.

The thing to check is that the replacements mean the same. AppInfo2.getVersionCode has to give the same number, and toString() must still produce the same "appVersion" string. ContextUtils.isDestroyed has to accept a nullable activity and return true when it is null. If it doesn't, a detached fragment could fall through and try to inflate the error view. It should probably also treat a finishing activity as invalid, as the old check likely did, but I still need to look at that. A test should pin down that the request carries the same appVersion and that the error branch returns early for a null or destroyed activity.